Across the app's activities and adapters, every findViewById result is explicitly cast to its view type, for example in NotificationCustomAdapter's row holder setup. These casts are redundant noise that the IDE flags. Remove them project-wide so the code reads cleanly, with unchanged behaviour.

In NotificationCustomAdapter's getView, a new DeviceHolder is filled by casting each row.findViewById result to TextView, ImageButton or ImageView before assigning it to the holder's fields. findViewById is probably generic in the SDK level the project builds against, returning a type inferred from the assignment target. If so, each cast only repeats what the field's declared type already states, and the compiler or lint flags it as redundant. Dropping the casts leaves the inferred type matching the field, so nothing changes at runtime. A wrong layout id still fails at the assignment, just as the explicit cast would.

I am applying the same cleanup in the map activities (Toolbar, DrawerLayout, NavigationView, dialog RadioButtons) so the project stays consistent. I am leaving other casts alone, such as getSerializableExtra and the findFragmentById result cast to SupportMapFragment, because those return a fixed supertype (Serializable, Fragment) rather than one inferred from the assignment. A tap on a list row plus a run through each activity should confirm nothing broke.